In the anchor post feed, the 今天 / 昨天 labels follow UTC midnight rather than the user's own midnight. For users east or west of UTC, posts from just before local midnight or early in the local morning get the wrong day label. The labels should follow the device's local calendar day.

Right now `t` is computed by flooring `System.currentTimeMillis()` to a multiple of a day's milliseconds. That gives the start of the current UTC day, not the local one. `nowTime` is then the time elapsed since UTC midnight, and the 今天 check compares the post's age in seconds against `nowTime/1000`. The 昨天 check compares it against that value plus 86400, according to the comment. So in a UTC+8 zone, the day boundary falls at 08:00 local time. I'd rather fix the day start itself than touch the comparisons. The plan: take `TimeZone.getDefault().getOffset(time)`, shift the current time into local terms, floor it to a day, and shift back by subtracting the offset. The downstream checks and the comment's example then hold for local time unchanged. I use `getOffset(time)` and not the raw offset so that DST is applied for the current instant.

One edge case remains. On a DST-change day the local day isn't exactly 86400 s long, so the 昨天 window can be off by an hour. That seems acceptable here. A test should fix a non-UTC default zone and check that posts just before and just after local midnight get the right label.